On the coin-transfer screen, typing an amount with many digits, such as one beyond the normal integer range, can crash the screen when it is checked against the balance. A balance that is not a plain whole number may break the check as well. Any numeric amount should be compared correctly against the stored balance: too much shows the shortage dialog, otherwise the confirmation. Separately, after confirming, the soft keyboard often stays on screen over the result, and it should close.

The send handler checks that money_number is not empty. It then compares it with MyApplication.bean.point, which is kept as a string, by running Integer.parseInt on both sides. A value outside int range, or one with a decimal part, makes parseInt throw a NumberFormatException. Nothing catches it, so a long amount typed into the field takes the activity down instead of showing "您的寓币不足!". Parsing as long would only move the limit and still fail on decimals, so I'll build a BigDecimal from each string and use compareTo > 0. That handles any length and any scale, and "50" against "50.00" counts as equal rather than greater. Strings that are not numbers at all still throw. The non-empty guard covers the amount, but whether point can ever be empty or non-numeric still needs a look. The comment on money.setText should stop saying "int", and the one above the comparison should stop saying "integers".

The keyboard is closed with hideSoftInputFromWindow using HIDE_IMPLICIT_ONLY. That flag only hides a keyboard that was not opened explicitly. Here the keyboard was probably opened by the user tapping the field, so the call likely does nothing. Passing 0 hides it either way.

A test should cover several cases. An amount longer than int range against a small balance should show the shortage dialog and not crash. An amount equal to the balance should reach the confirmation step. An amount greater than the balance, like 50 against 30, should show the shortage dialog. If the shadow input manager allows it, the test should also check that the keyboard is hidden after confirming.